The repair list screens, the running repairs fragment among them, still use the old action sheet dialog from the longyan publicdata package. They also drive pull-to-refresh through a handler class named b_2, with opaque methods a() and d(). The project wants these screens on the shared dialog in the publictools utils package and on the readable pull-to-refresh API, so the code compiles against the current libraries and can be maintained. Behaviour must not change. The urgent and normal assignment choices, request codes, paging reset and refresh completion should all work as before.

At present RepairRunningFragment imports ActionSheetDialog from com.ralbetra.longyan.publicdata.view.dialog. It builds the dialog with builder() and adds two entries through addSheetItem, using SheetItemColor.Red and SheetItemColor.BLACK and OnSheetItemClickListener.onClick. Pull-to-refresh uses in.srain.cube.views.ptr.b_2 with an override named a(PtrFrameLayout). The callback's onFinish ends the refresh by calling refreshLayout.d(). These names are unclear, and they tie the fragment to APIs the project is moving away from. The same pattern appears in RepairApplyListFragment, RepairCompleteFragment, RepairNotifyFragment and CheckerFormActivity, so this is one coordinated migration, not a fix to a single file.

For the dialog I switch the import to com.ralbetra.publictools.utils.dialog.ActionSheetDialog. Its equivalents appear to be createDialog(false) in place of builder(), addItem in place of addSheetItem, OnItemClickListener with onItemClick(int), and SheetItemColor.Black in place of BLACK. I still need to confirm what the boolean passed to createDialog controls. I pass false in every call site so the screens stay consistent, but I should verify that it keeps the old builder() behaviour for cancelability and the title. For refresh, PtrDefaultHandler with onRefreshBegin replaces b_2/a, and refreshComplete() replaces d(). I could wrap the old classes in adapters instead, but that keeps the opaque names alive. Renaming at the call sites is simpler and matches what the sibling screens do.

The item bodies must stay exactly as they are. The urgent entry sets urgentFlag to 1, the normal entry sets it to 0, and both start SearchActivity with request code 441, which onActivityResult checks. selectedRepair is still assigned before the dialog opens. The refresh handler still resets page to 1 before loadPage(RunningCallback.TYPE_REFRESH). onFinish still checks the weak fragment reference for null before touching refreshLayout. WyPtrClassicFrameLayout probably extends PtrFrameLayout and inherits refreshComplete(), but that needs a look, along with whether anything else still calls d() or builder().

A test should check that choosing each sheet entry sets urgentFlag to the right value and launches SearchActivity with 441. It should also check that a pull resets page to 1 and issues a refresh load, and that finishing the callback ends the refresh indicator. Running the same checks on the apply list fragment, with request code 440, would confirm that the migration is consistent.